SectionedListItem.Item is becoming generic over its item view model type. The suggested-friend binder in the add-friends modal still uses the raw, non-generic Item type. It has to be updated so it keeps compiling and binding rows once Item takes a type parameter.

SuggestedFriendBinder is a function from SectionedListItem.Item and ViewBinding to Unit. It reads item.itemViewModel and casts it to SuggestedFriendItemViewModel. It also casts the binding to AdapterItemSuggestedFriendBinding. Now that Item carries a type parameter, the bare Item no longer names a complete type. Both the function supertype and the invoke override have to state one. Every other binder in the project (WhatsNew, ClubChat, NoResults, ContactsOnBunch, and the rest) is moving the same way.

I'll use the star projection, Item<*>. The binders are still chosen at runtime by predicates over a mixed list, so they must accept any item. Giving the specific view model type would let me drop the cast. But it would no longer match the shared (Item<*>, ViewBinding) -> Unit signature the adapter probably expects. So I keep the existing cast. Nothing about how the view is bound changes. A compile check plus an existing bind test should confirm that suggested-friend rows still render.